When a camera is connected over Bluetooth and then handed over to Wi-Fi, the app runs a network search for the camera, but nothing acts on the search result. The connection just stalls after the handover and never reaches the camera-found state. When the search finds a camera, the app should take it and register it as the camera to connect. It should bind the app to the camera's Wi-Fi, read the camera's SSH details over Bluetooth and finish the connection. When the search fails, comes back empty or finds remote control turned off, it should end the attempt with a clear message and log the failure.

Today `DispatchAdapter.accept` switches on `mode`, and kind 6 falls into the `default` branch, which just returns. Its comment says the connector's SSDP search result is pending and that nothing creates it. So after the Bluetooth Wi-Fi handover, the search callback handed to the adapter does nothing. The connect flow has no next step, so `connectState` never advances and the user is left waiting. I am adding a real `case 6` with the view model as `target` and the `BluetoothPeerInfo` as `argument`, and I am trimming the default comment so it only mentions the set-clip-flag result. Whatever builds the adapter with mode 6, probably `CallbackRouter.retryConnection`, still needs a look to confirm it passes those two objects in that order.

The handler does nothing unless `getBleConnecting()` is still true, because a search can finish after the user cancels. On a failed `CameraState2`, an empty entry list, or a first entry with `ptpSupported` set and `ptpEnabled` cleared, it does three things: it logs a line, calls `sendBleConnectionLog`, and calls `resetConnectState`. Search failures and empty lists send `WifiConnectFailure` with string 2131689789. Remote control being disabled sends `BleFailureForPowerOff` with 2131689797, so the user learns why.

Only the first entry is used, since the handover targets one camera. I attach the peer to it and replace the contents of `connectorInfoMap` rather than adding to it, clearing and registering under the registry's lock. This keeps a stale camera from an earlier search from being picked. The primary endpoint's credentials are always registered for authentication. The secondary endpoint's credentials are registered only when its port is not 1, because that port value appears to mean the endpoint is unused. After that, `listConnectionSettings(false)` must yield a device; if it is empty, the attempt is reset as a Wi-Fi failure with the entry included in the log.

With a device selected, I clear `NetworkBinder.wifiNetwork`, look the target network up again and bind to it. A failed bind is only logged and does not abort, so I keep the existing bind behaviour and let the later connect surface any real failure. `getBleConnecting()` is checked a second time before setting `DEVICE_FOUND`, because the registry and binding work leaves a window for cancellation. Then the SSH step is launched on a main-dispatcher scope.

I could connect straight away from here, but the camera's module sign-in needs the SSH id, password and fingerprint, and those come over Bluetooth. So the follow-up goes into `SessionStep` as variant 0. It runs `SshInfoFetcher` on `Dispatchers.IO`, reads the bond info through `BleCommandSender`, and calls the new `ConnectorViewModel.applySshInfo`, which forwards to `executeConnectDevice`. `SessionStep` needs the matching constructor and a `create` branch, and `DispatchAdapter` needs the `Context`, `CoroutineScopeKt` and `Dispatchers` imports. I am keeping this inside the existing mode switch because the adapter already routes callbacks by kind, and a separate class would duplicate that routing.

Tests should cover each failure branch: the result code passed to `sendBleConnectionLog`, the message passed to `resetConnectState`, and the fact that nothing is launched. They should check that the registry ends up holding only the first entry. They should check that secondary authentication is skipped when the port is 1 and done otherwise. They should check that nothing happens when `getBleConnecting()` is false on entry, and that no state change or launch happens when it turns false before the second check. Finally, a failed network bind should still lead to `DEVICE_FOUND`.